The GDT ad adapter is hard to read. Every anonymous listener — splash, banner, the two interstitial flows, and rewarded video — guards its callbacks with a private helper that has a one-letter, meaningless name. That name then shows up in dozens of log lines and conditions. A reader has to scroll back to learn that it checks whether the callback still allows showing. A few other spots are also clumsy: a raw API-level number, and a throwaway builder variable. Please make this class self-explanatory, with no change at all to behaviour or log output.

In this adapter, each listener declares a private helper named a(). Each version returns whether the callback is non-null and agrees to show. The splash, dialog-interstitial, interstitial and rewarded-video listeners call callback.canShow() with no arguments. The banner listener calls callback.canShow(tag, unitName) and also requires container to be non-null. Many callback methods log the helper's result, and several branch on it before forwarding: onDismissed, onError, showAD, onClosed and so on. The name gives no hint of any of that, and it is repeated everywhere, including inside the nested NativeExpressMediaListener.

The fix I want is a rename of each helper to canShow(). That matches the callback method it wraps, so a line like "if (canShow()) callback.onError(...)" reads naturally. The code itself suggests an alternative: pull one shared helper up to the adapter. I'm not doing that. The banner variant has different arguments and an extra container check, and each helper closes over its own method's final callback. A single shared helper would need parameters or per-type overloads. That adds surface for no gain, when local, well-named helpers already keep each listener self-contained.

One edge case needs a check. Inside each anonymous class, canShow() sits next to callback.canShow(...). The unqualified call resolves to the listener's own private method. The qualified one is a method on the callback interface, so there is no ambiguity or recursion. The nested media listener inside the banner's onADLoaded calls canShow() unqualified. It has no such method of its own, so the call resolves to the enclosing banner listener, as a() did before. I should still confirm that none of the SDK listener interfaces (SplashADListener, NativeExpressADListener, UnifiedInterstitialADListener, RewardVideoADListener, NativeExpressMediaListener) declares a canShow() method. If one did, the name would clash with an interface method. That probably isn't the case, but it deserves a quick look.

While I'm in the file, two small cleanups fit the same goal. In showRewardVideoAd the guard compares targetSdkVersion and Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q has the same value and says what is meant, and the >= comparisons stay exactly as they are. In the interstitial setup, a VideoOption.Builder is assigned to a local only to chain setters on it once. Chaining directly off new VideoOption.Builder() removes the variable and changes nothing else. The dialog variant builds its options through a builder variable too. I'll leave that one unless it reads the same way, since I only want to touch code that is clearly noise.

Log messages must stay identical apart from the evaluated call. Each string literal keeps its text, including the odd double spaces and "canShow:" versus "canShow: " variants. Anyone grepping logs should see the same output. The control flow is untouched too. That covers the 6000/"3000" early return in the interstitial onNoAD, the loadFailed handling and the rewarded flag.

This is a pure refactor, so the tests should pin down behaviour across it. For each ad type, mock a callback whose canShow returns false and check that onDismissed, onError and onClosed are not forwarded. Then flip it to true and check they are. For the banner, also cover a null container. For rewarded video, check that the API-level guard still reports LOAD_FAIL at Q and above, and not below.